Listener classes across the dialogs carry numbered generic names such as ConfirmClickListener7, so nobody can tell from a call site what a button does. In ToGoActivity, the confirm button of the missing-file prompt should use a listener whose name says what it does, with no change in behaviour.

In ToGoActivity, the no-title dialog built from layout 2130903055 shows message 2131034250. Its confirm button (2131427431) gets a ConfirmClickListener7 built from the activity, the DocumentController, the dialog and the incoming Intent. The cancel button uses DialogCancelClick, and a CancelHandler handles cancellation. The name ConfirmClickListener7 is a numbered catch-all and says nothing about this flow. From its fields (activity, task, dialog, intent) and where it is used, it probably retries or continues the launch when a file is missing. I'm naming it MissingFileRetryListener. I'll still confirm that reading against its onClick before I settle on the name.

This is a pure rename. The class moves to its new name with the same fields and constructor signature, and I update the import and the single constructor call here. The other dialogs get the same treatment in their own files. I'll search the project for any other references to the old name. No behaviour changes, so a build plus a check that the confirm button still fires is enough.